Option containers (select lists and similar) walk their options with their own loop instead of the shared one that other XHTML renderers now use. The per-option hook they expose has the same parameter types as the shared hook but different meanings, so overrides can silently get the wrong values. Options should be rendered through the shared path, like every other container's children.

Today OptionContainerRenderer overrides renderContent with its own loop. It takes count from node.getIndexedChildCount, which counts all children, not only rendered ones. It keeps a depth that is always 0 and calls a six-argument renderIndexedChild(context, node, childIndex, childCount, componentIndex, depth), which just forwards to the three-argument form. XhtmlLafRenderer is getting renderIndexedChildren, which tracks previous and next rendered indices and the visible count, calls renderBetweenIndexedChildren between children, and uses the hook renderIndexedChild(context, node, childIndex, previousIndex, nextIndex, visibleCount). Both signatures take a context, a node and four ints, so the old method would override the new one while giving each slot a different meaning. The option loop would also skip the between-children hook.

Renaming the local method would keep two loops that drift apart, so I delete both the loop and the hook and let the base path drive options, probably through the inherited renderContent. Any subclass that overrides the old six-argument method, or reads its childCount or depth, still needs a look and must move to previous, next and visible count. Tests should check that options come out in order, that hidden options are skipped, and that a subclass hook sees the correct previous and next indices and visible count.